When a new work is released (not an edit), the request sends the video URL in the `midiUrl` field, so a fresh work is stored as if it had a MIDI file pointing at its video. For new releases, `midiUrl` should be sent empty, while edits keep their existing MIDI URL.

When building the release params, `midiUrl` is chosen by a nested ternary. When `isEdit` is true, it sends the work's `midiUrl`, or "" if that is empty. In the non-edit branch it sends `Helper.StrUtil.getSaleString(mVideoUrl)`, which is the same value `playUrl` gets. That looks like a copy-paste slip from the `playUrl` line. It also contradicts `isMidi`, which is computed from `midiUrl` and would be "0" for a new release while `midiUrl` carries a video URL. A new release probably has no MIDI source at this point, so the right value there is an empty string.

I'll only swap the non-edit branch to "". The edit branch stays as it is, and so does `isMidi`. I'm not wrapping "" in `getSaleString`, because there is nothing to sanitize. The release test should assert that the held work's `getMidiUrl()` is "" next to the existing title and second checks.